View lookups across the app's activities, fragments and adapters still cast every findViewById result to the concrete widget type. These casts are redundant because the lookup method is generic and infers the type from the assignment target. They add noise and lint warnings. The goal is to drop them without changing behaviour.

In RecordActivity.initViews2, each widget is looked up with an explicit cast, for example (TextView) findViewById(WidgetIds.enNativeText) or (ImageView) findViewById(WidgetIds.playIcon). Modern SDK and AppCompat versions declare findViewById as generic in View and Activity, so the cast is redundant: the compiler infers the type from the declared variable or field. The same pattern shows up in AudioListActivity.initViews, ToolbarActivity's setupToolbar and findAdContainer, CategoryFragment, PhraseAdapter's ViewHolder and ImageGridAdapter. I am cleaning them all up together so the style stays consistent.

Removing a cast does not change what happens at runtime. Inference still inserts a checked cast to the target type, so a widget of the wrong type still fails with ClassCastException, and a missing id still returns null. I still need to check two things. First, that compileSdk is high enough for the generic signature. Second, that no lookup sits in an expression with no typed target, such as a chained call with no assignment, because the cast would still be needed there. Every case here assigns to a typed local or field, and none are chained, so inference works. A test only needs to confirm that the project compiles and that these screens still inflate and wire their click listeners.